In the today-follow adapter, the list of a customer's students is held in a local called `mlist`. That name says nothing about what it holds, and readers have to trace the cast from `map.get("studentlist")` to understand the code that fills in names and the avatar. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The item binding casts `map.get("studentlist")` to a list of maps and keeps it as `mlist`. It then passes that list to `StringUtil.setStudentNamesText` to fill the student name view. It also passes it to `StringUtil.joinByKey` with "student_name" and "/" to build `childName`, which drives the avatar character. The name `mlist` is generic. The other adapters I'm tidying have the same kind of problem with `temp`, `tmpMap` and `tempString`, so this is part of a consistent naming cleanup across adapters.

I'll rename the local to `studentList`, after the key it comes from, and update both uses in the same method. Nothing else reads the local, so no other code needs to change. The cast, the keys, the separator and the blank check on `childName` all stay as they are. The avatar fallback and the search highlighting are untouched. No new test is needed. An existing item-binding check, if there is one, should still show the same joined names and the same avatar character before and after the rename.